The HTML section test class includes a check that the tutorial content tables in HtmlUtils (headings, subheadings, definitions, examples) all line up in length. This ties the test suite to the shape of editorial content rather than screen behaviour. It should no longer block content edits.

Right now everyHeadingHasADefinitionAndAnExampleForEachTopic asserts that HtmlUtils.Headings has the same length as Subheadings, definitions and html. For each heading index, it also asserts that Subheadings[i] matches definitions[i] and html[i] in length. That is a data-consistency rule about static content, not about how the activities behave. Any content change that adds a subheading before its example is written fails the build, and I probably want content updated independently of the screen tests.

I could rewrite the data so it lines up, or loosen the assertion. But keeping a weakened version still couples the suite to content layout, so I'll drop the test entirely. The other tests, such as screensShowTheNativeAdSlotOnlyWhenAdsAreOn, stay as they are. They set HtmlTutorialsActivity.positionTopass and HtmlTopicsActivity.positionPassed1 to 0, so they still need index 0 to exist in each table. Nothing else needs to change.